The diary list leaks database cursors. Every time the diary is reloaded, for example on resume, a fresh cursor is opened and the old one is never closed. The last cursor is also still open when the activity is destroyed. Cursors should be released once they are no longer used, so that open cursors do not pile up against the database.

Right now `loadDiary` builds a new `DiaryCursorAdapter` around `mDdiaryDataSource.getCursor()` on every call and simply overwrites `mDiaryCursorAdapter`. The cursor held by the previous adapter is dropped without being closed. `onDestroy` closes the data source but never touches the adapter's cursor. The fix is to call `changeCursor(null)` on the old adapter before replacing it, because `changeCursor` closes the cursor it held. The same call goes in `onDestroy` ahead of `mDdiaryDataSource.close()`. I am choosing `changeCursor` over `swapCursor` because `swapCursor` returns the old cursor without closing it.

The null check matters on the first `loadDiary` call, when no adapter exists yet. There is one side effect in the empty case: the list is not given the new adapter, so if it already had the old one, that adapter is now emptied. The list therefore shows nothing, which matches the intent, and the comment needs updating to say so. `onDestroy` assumes `loadDiary` has already run, which is probably true but worth checking. The sibling activity needs the same treatment. A test should check that repeated reloads leave only one cursor open and that none remain open after destroy.